Several of our Robolectric job tests each carry their own private copies of the same small helpers. These cover signing in with a stored token, idling the main looper, typing into a field, reading a TextView's text, starting the screen an activity just launched, and checking which screen was launched. The copies have already drifted apart. One signIn clears the current user first and another does not. Some text helpers take only a view, and there are both assertOpened and opened. The shared test base should own one version of each, so the job tests read the same way and fixes land in one place.

ServiceJobsTest defines its own private helpers:
- signIn clears Contact.userBean, stores the token, fires the "index" request through BaseActivity.request and waits for the user bean.
- idle advances the main looper by a Duration.
- open starts whatever activity the last intent named.
- assertOpened compares the next intent's class name.
- text reads a TextView from an activity's decor view or from a view.
- type sets an EditText.
HomeJobsTest and MyJobsTest repeat most of these with small differences. HomeJobsTest's signIn does not reset Contact.userBean before waiting. If a user is already set, its waitFor can pass at once, before the new index response arrives. That is probably flaky, and the ServiceJobsTest version that clears first is the one to keep.

The fix is to lift these into AppTest as protected methods and delete the local copies. AppTest already has token, next, start, click and waitFor, so these helpers belong there. For the launch check I keep one name, opened. It returns the Intent, because HomeJobsTest uses the returned intent for extras and ServiceJobsTest just ignores it. The call sites in ServiceJobsTest that use assertOpened become opened, for SampleActivity, ReleaseActivity, LoginActivity and IdentificationActivity. The checks stay the same.

The shared text has to accept an Activity, a Dialog or a View. ServiceJobsTest passes both activities and row views. MyJobsTest and HomeJobsTest pass views. Dialogs are a natural third case, given how much these tests look at CustomerDialog, HintDialog and ShadowDialog. For an activity I call Activity.findViewById rather than going through the decor view. That should find the same content views, but I want to run the tests to confirm it.

MyJobsTest has a private signIn that does something different: it goes through HomeActivity and LoginActivity with an account and password. If I leave it under the same name with a different signature, it sits right next to AppTest's signIn(String token) and the two are easy to confuse. So I rename it homeSignedIn. I also move the typing and waiting for the login screen into a shared login(LoginActivity, account) helper in AppTest, which types the fixed password "123456". That needs LoginActivity, EditText and TextView, Dialog, JSONObject, UserBean, BaseActivity, Duration and assertEquals imported in AppTest.

Once the methods are gone, ServiceJobsTest no longer needs its imports of EditText, TextView, BaseActivity, UserBean or Duration. I have to make sure nothing else in that file still uses them. The other test files need the same cleanup, and there may be more job test classes with their own copies that I should check. Subclasses can't narrow a protected method to private, so any private copy with the same signature left behind will fail to compile. That failure is useful: it flags leftovers.

There is no production behaviour to pin down. The existing tests are the check. ServiceJobsTest should still show the not-logged-in flow: LoginActivity opens with the "请先登录" toast. The unverified-user flow should still open IdentificationActivity with "请先认证商家". MyJobsTest should still show "小明" and "认证商家" after logging in through the login screen. The shared signIn clearing the user bean first should make the sequence of signing in as token-user-1 and then token-studio-3 reliable, because each wait now waits for the fresh response.